Server-driven redirect URLs are opened through a generic URL opener at many tap points: feed link forwards, banners, gallery cards, medal details and task links. Taps on in-app deep links should go through the app's own routing. Then every entry point resolves and opens a redirect the same way.

Today the link-forward card in ForwardFeedViewBinder calls UrlOpener.openUrl(context, item.forward.link!!.redirectUrl) when the link area is tapped. The non-null assertion stays, as the existing comment says link forwards require a link. The same pattern repeats across banner, gallery, navigation, countdown, newbie-banner, medal and task-center click handlers. Because each one hands the raw URL straight to a generic opener, no single place decides how a redirect is dispatched. I want one router, SquareRouter.route(context, url), and every tap site calls it. The deep-link handler's plain branch moves to SquareRouter.openUrl as well.

Here the change is just the import swap and the call. I am leaving the second listener, openInsideDetail, untouched. UrlOpener.openUrlSkipShowAuthIfNotFinish stays where it is in the deep-link handler, so the router only replaces the generic openUrl. A test should check that tapping a link forward passes its redirectUrl to the router with the view's context.